The Sentry tags JSON adapter imports Moshi's `JsonReader.Options` under an alias, `JsonOptions`. That makes the type harder to recognise and doesn't match how Moshi adapters are normally written. Refer to the type by its plain name, with no change in behaviour, so the adapter is easier to read and maintain.

`SentryEventModel_TagsModelJsonAdapter` builds its `options` field from Moshi's `JsonReader.Options`. It imports that type under the alias `JsonOptions` and calls `JsonOptions.of(...)` with the JSON names "brand", "app", "engine" and so on. The alias adds nothing. Nothing else in the imports is called `Options`, so there is no clash to avoid, and the alias just hides the familiar Moshi name. I'll import `com.squareup.moshi.JsonReader.Options` directly and use `Options` in the field's type and in the `of` call. Writing `JsonReader.Options` at each use would also work, but since `JsonReader` is imported anyway, a plain import keeps both lines short.

This is only a rename at compile time. The option names, their order and the indices 0 to 6 described in the comment all stay the same. The `@JvmField` field keeps its name `options`, so any code that reads it is unaffected. I still need to check that nothing else in the file mentions `JsonOptions`, or the file will stop compiling. A round-trip test of the tags model, checking that "app" maps to `packageName`, would confirm nothing changed.